When I tap a restaurant in the restaurant finder and a restaurant-catalog response arrives before that restaurant's place details do, the details end up on the wrong restaurant, or go nowhere when I tapped the last one in the list. The menu screen then shows no address or phone for the place I picked. A restaurant should stay chosen until I tap another one or a new search replaces the list, no matter what other responses come in meanwhile. Please fix this and cover it with a test.

In RestaurantFinderController, OnNotificationEvent begins with an unconditional selectedIndex++ before it switches on nEventID. The comment there says that GetSelectedRestaurant and OnPlaceDetailsSuccess both read selectedIndex, and that only a list click or a non-empty search result sets it directly. So any notification, including a catalog response (event 90), quietly moves the selection one row down. If the user taps a row and a catalog response arrives before the place-details callback, the details go to the next restaurant. If the tapped row was the last one, the index points past the end of the list. What happens then probably depends on how the index is read, but either way the tapped restaurant never gets its address.

Nothing about receiving a notification means the user chose another restaurant, so I will delete the increment rather than add a workaround. I considered two other fixes: reset or save the index only in the case 90 branch, or copy the selection at click time for OnPlaceDetailsSuccess to use. Both keep a side effect that has no purpose and leave every other event id able to move the selection. With the increment gone, selectedIndex changes only where the comment says it should, on a list click or a non-empty search result. The handling of a late catalog response after OnDestroy, where the list is null, stays the same. I should still check that no other code counts on the increment, for example something that steps through restaurants by posting notifications, before I trust the removal.

The test needs to reproduce the exact failing order. From the home screen it opens the restaurant helper and gets the map's javascript interface. It feeds a nearby search with two places, Corner Cafe and Burger Barn, and waits until the list has two rows. It then taps Burger Barn, the last row, because that is where the old increment ran off the end. Next it builds the RestaurantFoodMenuActivity from the intent that was opened. Through the platform notification center it posts event 90 with a one-entry NutritionixRestaurantListDTO, idles the main looper, delivers onPlaceDetailsSuccess with "1 Main St", and idles again.

The assertion is that the menu's address TextView reads "1 Main St". That fixes the expected behaviour: a catalog response that arrives between the tap and the details does not change which restaurant is chosen. Because the assertion runs on the open menu activity, it also checks that the details reach the screen for the tapped place.